The splash screen has two problems. First, after scheduling the delayed start it always logs the user out, even on the path meant to keep the session. Second, it registers a chat connection listener that is never unregistered, so each splash instance outlives its own destruction. The splash screen should keep valid sessions and release its listener when it goes away.

In the startup method, the code conditionally calls logout(this) and then startAfterDelay(4000). After that it calls logout(this) again with no condition. That stray call wipes the session on every launch, so the earlier check does nothing. The fix is to drop the trailing call and leave the conditional one alone. Separately, the init path calls EMChatManager.getInstance().addConnectionListener(new ConnectionListener()) and keeps no reference to the new object. EMChatManager is a singleton, so it keeps that listener, and through it probably the activity, after onDestroy.

I'll keep the listener in a field and remove it in onDestroy through removeConnectionListener, then null the field. The null guard covers the case where the activity is destroyed before init ever registered the listener. A weak-reference listener is another option, but explicit removal is simpler and matches how the manager expects listeners to be handled. A test should check two things. Launching with a valid session must not log out. After the activity is destroyed, the manager must no longer hold the listener.